Leaving or failing a game session breaks in several ways. When the game server cannot be reached at all, or the player is launched without its game, the activity should finish with an error result (NETWORK_ERROR with a readable message, or UNKNOWN_ERROR) instead of crashing. The decoder's surface should stay valid while the stream plays. On TV, after the player is stopped and restarted, phone commands should still be replayed while the leave-game menu shows. The host app relies on these results and behaviours to recover cleanly, so they need to hold.

Today, when GamePlayActivity starts the control connection, every failure from gameControllerManager.launchStream is rethrown as an IllegalStateException carrying a localised message. A NullPointerException, an UnknownHostException and an IOException all become that exception. Nothing turns it into an activity result, so an unreachable server takes the player down instead of returning a status the caller can read. The activity also dereferences game without a null check. It does this once when it picks the orientation after the stream is ready, and again when it puts "GameId" into the result extras. A player started without its game can therefore crash even while it is trying to report an error.

The fix for the connection is to leave through userLeaveGame at each catch and return, so the decoder is never started. A NullPointerException means the stream URL is missing, so it maps to StopReason.UNKNOWN_ERROR. An unknown host or a failed connect maps to NETWORK_ERROR. I prefer this to catching IllegalStateException further up, because the reason is clearest right where the exception is raised. The orientation branch gets a game != null guard, so that player keeps its default orientation the way a TV does, and the result extra puts null when there is no game. I expect the gameless launch ends in the NullPointerException path and so finishes with UNKNOWN_ERROR. I still need to confirm which path it actually takes.

In GameStreamDecoder, internalStop releases mSurface. As the comment I'm about to write says, the surface has to outlive internalStop, both for the pull loop and for a retry after a failed native init. That init sets the state back to Configured when jniInitDecoderContext returns -1. So the release moves to the end of stop(), after the native context is gone. There are two related guards. mTmpLogFile can be null, so the path passed to native has to tolerate that. A stop() that lands between internalStart's check and the locked block must win, so under mLockState I only move to Running and start the pull thread if the state is still Starting.

On the TV input side, onStop quits mVGInputHandlerThread but keeps both the thread and mVGInputHandler. Any later replay after a restart then goes to a dead looper. Setting both to null lets the restart path build fresh ones. I expect the restart code checks for null, and I still need to confirm that. showTextKeySend, in debug mode, adds a new ScrollView each time it runs. Guarding on mScrollViewDebugMode == null keeps a restart from stacking a second one.

The tests need to pin each of these down. While the game plays, the decoder's mSurface, read through ReflectionHelpers, must be valid. After server.close(), play() must come back with exactly the status=3, NETWORK_ERROR map and its message. An Intent whose GameId JSON has no usable game must finish, and shadowOf shows its result code as StopReason.UNKNOWN_ERROR.integerCode. For the TV case, I open dialogLeaveGame and send a left-axis command through sendFormattedInputCommand. Then I watch mLastLeftAxisState go true, run the lifecycle through pause, stop, restart, start and resume, send a neutral axis, and wait for it to go false. That proves replays still land after the restart.

A few edge cases remain. Calling userLeaveGame from inside the start sequence must not throw when game is null, and the null-safe extras cover that. Releasing the surface only in stop() means a decoder that is never stopped keeps its surface, which is acceptable. In the Starting branch stop() has to reach the release too, whether or not a context was created, and releasing twice should be harmless, though I still need to check that it is.